The getScreenSize reply from FlutterRootThrioActivity uses two different units. Width comes back in density-independent pixels, but height comes back as raw pixels. Dart code that uses both values gets a distorted screen size on any device whose density is not 1. Both dimensions should be reported in the same dp units.

Right now the handler builds resultMap with "width" set to DisplayUtil.px2dip(this, DisplayUtil.screenWidth(this)). It sets "height" straight from DisplayUtil.screenHeight(this) with no conversion. Both are boxed as Double, then result.success is called and the pending "getScreenSize" entry is removed. The comment above says the conversion applies to the width, and only width actually goes through px2dip. The height is probably just a missed call, not a deliberate choice.

The simplest consistent fix is to wrap the height in px2dip as well, matching the width, and to update the comment to cover both. I could convert both to pixels on the Dart side instead, but that would change what width means for existing callers. Any callers that already work around the raw height should still be checked. A test should check that height divided by width matches the screen's aspect ratio on a device with density above 1.